AppUtils does not build against the libraries the app actually ships. Its imports name packages such as bi.Gson, bl.Unit, cl.CollectionsKt, ol.Ref and wl.StringsKt instead of the real Gson and Kotlin standard library types. Several calls also target helper and companion members that do not match the current project APIs for config, locale, database access, logging and preferences. The goal is for this class to compile and link against the real Gson, the Kotlin stdlib and the project's current modules, with the same runtime behaviour as today.

Right now AppUtils imports Gson, Unit, CollectionsKt, Lambda, Ref, StringCompanionObject, Function1 and StringsKt from short packages like bi, bl, cl, ol, nl and wl. It is unclear what those packages are, but they are not where the Gson and Kotlin stdlib classes live on our classpath. Logger comes from app.logging and AppPreferences from app.preferences, and neither matches where the project keeps those types now. Sibling classes such as the calendar dialog, the miles/cash adapter and StringUtils have the same problem, so I'm treating this as one consistent cleanup rather than a local fix.

The simple part is repointing imports to com.google.gson.Gson, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda, Ref and StringCompanionObject, kotlin.jvm.functions.Function1, and kotlin.text.StringsKt. Logger should come from logging and AppPreferences from prefs. I'm not writing local wrappers around the unclear packages, because that would keep a second copy of stdlib names alive for no benefit.

The call sites need more care. filterCornerTypes calls split$default with mask 6 and null. The mask means ignoreCase and limit take their defaults, so calling StringsKt.split directly with false and 0 gives the same result. Several other calls also change:
- getButtonCornerRadiusMultiplier goes through AppConfig.Companion.getValue, which I'm changing to the static AppConfig.getValue.
- getDeviceId calls DatabaseAccess.Companion.queryByKey, which becomes DatabaseAccess.async.getValue with the same key and the same UserProfileCallback.
- updateInstanceId declares its local as AppDataStore.AppDataStoreCompanion, which becomes AppDataStore.Companion.

The branch in getDeviceId needs a closer look. It currently checks LocaleProvider.isSupported() and will check isConfigured(). I need to confirm in LocaleProvider that isConfigured answers the same question. If it is inverted or narrower, devices would silently switch between the android_id path and the profile path. The comment about deviceId being read right after the query still describes the callback flow, and I'm not changing that flow here.

Edge cases to keep intact:
- getButtonCornerRadiusMultiplier still turns an empty config value into "1" before parsing.
- A parse failure still goes through Logger.error and falls back to the 1.0f default.
- filterCornerTypes must still split on "," exactly as before, including empty segments, since limit 0 means no cap.

Elsewhere, the other files need the same import moves. Their Intrinsics calls also need their full stdlib names, and their $default string helpers need explicit arguments. The runOnUiThread helper and the HTTP call type used by the calendar screen also probably need repointing.

A test should check that filterCornerTypes returns the same string for a comma-separated input with and without the required type. It should also check that getButtonCornerRadiusMultiplier returns 1.0 for an empty BUTTON_CORNER_RADIUS_MULTIPLIER value. Beyond that, a clean build of the module is the main check that every reference now resolves.